In the download helper, both download methods store their request in a local variable named InputStreamVolleyRequest, which is the same as its class name. When reading or reviewing these methods, calls like setRetryPolicy and the hand-off to the request queue look like static calls on the class, and that is confusing. The local should get an ordinary lower-case name. Behaviour must not change: the same request, retry policy and queueing as now.

In downloadAudio and in the second method, the one that adds a "cookie" header, I build an InputStreamVolleyRequest and assign it to a local that is also named InputStreamVolleyRequest. Then I call setRetryPolicy with a DefaultRetryPolicy built from TIMEOUT and RETRIES, and pass the object to TapClicksApp.getInstance().addToRequestQueue. Java resolves the name to the local variable, so the code runs correctly. A reader, though, sees what looks like a static call on the type, and every later mention of the class name in that scope is shadowed. I'll rename the local to request in both methods. The name says what it holds and doesn't collide with the type, and it is short enough to stay readable inside the anonymous listener setup.

The rename only touches each method's own local and its three mentions: the declaration, setRetryPolicy, and addToRequestQueue. The constructor arguments, the listeners, the null and mHeaders parameters, and the retry values all stay as they are. Nothing outside these methods can see the local, so no callers change. The anonymous Response.Listener bodies should still get a quick look in case they use the old name anywhere. No new behaviour needs testing. Compiling and an existing download still queuing with the same retry policy are enough to confirm nothing shifted.